The week view's pie chart and totals (standing, walking, calories, steps, miles) add up that week number across every stored year, while the bar chart shows only the current year. The totals should cover only the selected week of the current year, so both charts agree.

Today WeekFragment computes the current year and passes it to getHoursForWeek for the hourly bars. Then it calls getStatisticForWeek for each column with only the week number. In DataManager that query filters on "week = ?" alone, so SUM(column) takes in rows from every year that has the same week number. Once a second year of data exists, the pie chart and totals come out inflated and no longer match the bars.

The fix is to add a year parameter to getStatisticForWeek and filter on both year and week, with the year bound as a separate argument. That way it sums the same rows that getHoursForWeek groups. I could filter by a date range instead, but the stored rows already have week and year columns, so matching on both is simpler. All five calls in WeekFragment must pass year. Other callers of getStatisticForWeek probably need a look too, because the signature changes. A test should store the same week number in two different years and check that only the requested year is summed.